When the total play time is estimated before any stop has recorded it, time spent paused is counted as playback. A user who pauses and leaves the player idle shows inflated play duration. The estimate should stop growing while playback is paused, so reported viewing time stays accurate.

In getTotalPlayTime, if totalPlayDuration is still 0 but lastEventTime is set, the code estimates the total as playDuration plus the wall-clock time since lastEventTime. That gap is only real playback if the player was actually playing after the last event. If the last event was a pause, the gap is idle time and should add nothing. The class already tracks lastEventIsPause, so I can use it directly. When it is true, the estimate is just playDuration. Otherwise I keep the elapsed-time addition.

I'm not changing the condition that triggers the estimate, and I'm leaving the ad reset behaviour alone. I should check that lastEventIsPause is set and cleared correctly on resume and on stop elsewhere in the class. A test should call getTotalPlayTime after a pause event with time passing and expect exactly playDuration. After a play event it should expect playDuration plus the elapsed time.